The GPS status callbacks in the collector's GpsStatusListener have vague names, onGpsGot and onLocationGot, which do not say whether they fire for a signal fix or for a new position. The interface is being renamed to clearer names, and every implementer, including InertialLocator's anonymous listener, needs to follow so that it still compiles and keeps receiving these events.

InertialLocator builds an anonymous GpsStatusListener whose overrides are onGpsGot() and onLocationGot(Location). Each body starts by checking PatchProxy.isSupport with the usual changeQuickRedirect guard. The interface in com.sankuai.meituan.location.collector.locator.gps is taking on more descriptive method names: onGpsSignalGot for acquiring a signal and onNewGpsLocation for a fresh location. Once that happens, these overrides with their @Override annotations no longer match anything and will fail to compile. I rename the two methods here and leave the bodies alone, including the PatchProxy hash strings, because only the signatures are changing. The parameter stays a plain Location.

Other implementers and every caller that dispatches these events probably need the same rename, and I still have to check for them, for reflection-based dispatch, and for anything that looks these methods up by string name. No behavior changes. A test should confirm that InertialLocator's listener still receives both the signal event and the new-location event through the renamed methods.